Two tests in MineVideoListsJobsTest repeat the same four-line setup before they get to what they actually check. Each one seeds a video owned by the current user, opens the video manager from the mine tab, and waits for the list to lay out. When that navigation or ownership setup changes, both copies have to be edited in step. I want the setup written in one place so that each test reads as just its own assertion, with behaviour unchanged.

Right now theVideoManagerListsTheUsersOwnVideos and aRowsMoreMenuListsItsEntriesAndEditOpensThatVideosEditScreen each do the same steps. They call peerVideo with a name, then inside synchronized(api.store) stamp userId and outId with me. They click mineVideoAllMgrLayout on the mine tab's view, pick up lessonListRv from the next MineAllVideoManagerActivity, and wait until childCount > 0. The only difference between the two copies is the video name string.

I'll pull this into a private helper that takes the name and returns the laid-out RecyclerView. Both tests need the list afterwards: one reads its texts, the other clicks a moreOprBtn in it. Returning the list is enough, and the helper doesn't have to hand back the activity or the video object. Keeping the waitFor inside the helper matters. Every caller relies on the list having children, and if the wait stayed at the call sites it could be forgotten. I'll keep the same "own videos laid out" label so failure messages read the same as before. I'll also add a short doc comment saying the list is opened from the mine tab once the user's own video is laid out.

This is a pure test refactor, so nothing outside this file needs to change. The assertions stay as they are: the first test still checks that some row's text contains the name, and the second still opens the popup and waits for 3 entries. Running both tests and seeing the same results is the check.